When an FTP delete fails with an exception, the error is only logged. The caller gets no SOAP fault and no explanation. Also, the borrowed FTP client is handed back only if the delete succeeds. A failed delete should return a clear fault and always release the client.

Right now, in the branch where a path node exists, Delete takes an FTPClient from getFTPClientObject() inside the try block and calls delete(path). It returns the client through putFTPClientObject() only after delete returns normally. If delete throws, the catch block just logs through ftpLogger. Execution then carries on as if nothing happened, so the request never learns the file wasn't deleted. The client is also never returned, so it probably leaks from whatever pool backs these calls.

I'll move the getFTPClientObject() call out in front of the try and do the return in a finally block. That way the client comes back on both the success path and the failure path. In the catch I'll build a fault with response.createSOAPFault("Server.Exception", e.getMessage()), attach an errordescription text element reading "Unable to delete the file", and return false. The finally still runs before that return, so the client is released. A test should make delete throw and then check that the fault carries the message and the description, that false is returned, and that putFTPClientObject ran once.